The transfer-limit change directions build their action to the PrivoLor screen from a `BrokerRepository` constant in a resources package. That is a broker-side holder, not the accounts module's own navigation graph. The action should come from the accounts module's own generated resource id, so that navigating from the limit screen to PrivoLor uses the id its graph actually declares.

Today `AccountTransferLimitChangeDirections` sets its `actionId` to `BrokerRepository.toPrivoLorAction`, imported from `resources`. The fragment in the same feature imports `BrokerRepository` the same way. The accounts module probably declares the action in its own navigation graph. If so, reading the id from a broker-named object ties this screen to a holder whose value may not match the graph the NavController resolves against. The accounts module's generated `R` is the natural source, and the action is `R.id.toPrivoLorFragment`. This mirrors how the broker directions now read `broker.R` ids directly.

The arguments bundle (privoLor, transferLimit) stays as it is; only the id source moves. The fragment's `BrokerRepository` import also switches to the accounts `R`, and its other uses of that holder still need a look. I should check that `toPrivoLorFragment` exists as an action in the accounts nav graph. A test should navigate with these directions and assert the controller lands on the PrivoLor destination with both arguments present.